The map controller test for markers only checks that overlays get added, drawn and removed. It never checks that a marker actually ends up holding its thumbnail image. A broken thumbnail path would still pass: HTTP caching, content:// loading, or leaving the image empty on a bad source could all fail unnoticed. The test should show four things. A remote thumbnail is fetched over the network only once and reused by a second marker. A thumbnail served by a local content provider loads. An empty or unresolvable source leaves the marker without an image.

Today markersAreAddedDrawnAndRemoved starts a fixture server serving the app icon as thumb.png. It adds one overlay with that URL and waits until NetworkResponse.getCachedBitmap reports the URL cached. It then adds a second overlay with the same URL, plus one with an empty source and one pointing at content://missing/thumb. After that it only asserts the overlay count of 5, that overlays 1 through 4 draw, and the removeOverlay results. The return value of addOverlay is thrown away, so nothing ties a particular marker to the image it should carry.

This is a gap in coverage, not a bug I know of. Waiting on the network cache shows the download happened. It does not show the marker received the bitmap, that the second marker reused the cache and skipped a second download, or that a content:// URI that resolves gets loaded at all. The only content URI in the test points at a missing provider, so only the failure path is covered.

I want each marker checked directly. addOverlay returns the marker object, and its image sits in a private contentBitmap field. I'll add a small thumbnail helper that reads that field through reflection. It's a bit intrusive, but it asserts exactly what matters without widening the production class's API just for a test. The first wait then becomes "this marker's bitmap is non-null", which is stronger than the cache check. For the second marker I assert a bitmap is present immediately, since it should come straight from the cache. To prove it wasn't fetched again, I sleep briefly to let any stray request arrive, then assert the server's request log is exactly a single GET of /thumb.png. That relies on the fixture server exposing its requests, which I should confirm. The sleep is a heuristic: it catches a late duplicate fetch, though not deterministically.

For the working content:// case I need a real provider. I'll define a static nested ContentProvider, Thumbnails, whose openFile hands back a read-only ParcelFileDescriptor on the icon file. The remaining abstract methods become trivial stubs, and getType returns "image/png". I register it under the authority "thumbs" with Robolectric.setupContentProvider at the start of the test. The icon path is now used twice, so I'll lift it into an ICON constant.

Edge cases for the assertions: the empty source and content://missing/thumb must both leave the bitmap null, and content://thumbs/icon.png must yield one. Adding the resolvable content marker alongside the missing one takes the overlay count from 5 to 6. The draw loop now runs indices 1 through 5. It still starts at 1, presumably because index 0 is a non-marker overlay such as the location layer. The out-of-range removal check moves from 5 to 6, and after removing index 1 the count should be 5.

No production code should need to change if the behaviour already matches. If an assertion fails, that points at a real defect in marker thumbnail loading worth fixing separately. New imports cover the provider types, File, FileNotFoundException, Field and List.